The PIAR screen has "previous" and "next" buttons, but tapping them does nothing. Users cannot move through the ten form sections to fill them in; the screen stays on the web view of the patient's PIAR. The buttons should step through sections 1 to 10 in order, with the web view counted as position 0. Each section's data should be sent whenever the user leaves it, so nothing typed is lost.

Right now the `piar` activity wires up other buttons in `onCreate` and then calls `controller303()`. The previous and next buttons (`boton_piar_anterior`, `boton_piar_siguiente`) never get a listener, so the ten section layouts `form1`…`form10` are never shown. `controller302(form, boton)` already builds the query for a section and sends it through the web view, so navigation only has to track the current position and call that method on leaving a section. I keep one int, `form_actual`. 0 means the web view and 1–10 are the sections. I clamp it with `Math.max(0, Math.min(10, ...))` so pressing previous at 0 or next at 10 stays in range. At most one section layout is visible at a time, and `l_web_view` only when the position is 0. Both buttons share one listener, which tells them apart by view id. That listener wraps the `MalformedURLException` that `controller302` can throw.

Edge cases are the ends of the range. At 0 nothing is sent, since no section is open. At 10, pressing next sends section 10 again and keeps it visible. A test should open the activity for a patient, press next, and check that section 1 shows and the web view hides. It should then fill one field per section and keep moving, checking the URL that each section sends. The "siguiente"/"anterior" label passed to `controller302` should probably be checked there too.